The coroutine action classes in app.ui3, ClearListAction among them, are written against short cryptic type names such as G3.i_2, N3.e_2, E3.c_2, Z3.u_2 and A3.p_2. A reader cannot tell that these are suspend lambdas taking a scope and a continuation and returning Unit. The classes should state those roles with the real Kotlin coroutine and function types. Their behaviour must stay exactly the same, so they can be read and maintained with confidence.

ClearListAction extends G3.i_2 and implements N3.e_2. Its constructor passes arity 2 and a continuation to super. create builds a fresh copy holding $items. invoke casts its arguments to Z3.u_2 and E3.c_2 and runs invokeSuspend with A3.p_2.a. invokeSuspend writes an ItemsWrite built from B3.n_2.N0(list) through Z3.w_2.y, then sets EncouragingNotifier.thresholds to null, and returns A3.p_2.a. The shape matches a Kotlin suspend lambda. So I read G3.i_2 as SuspendLambda, N3.e_2 as Function2, E3.c_2 as Continuation, Z3.u_2 as CoroutineScope, and A3.p_2.a as Unit.INSTANCE. The sibling actions in the package follow the same pattern and get the same treatment, for example StateValueReader's N3.a_2 becomes Function0 with invoke().

I replace only the names I can map with confidence. Q3.a_2.W, Z3.w_2.y and B3.n_2.N0 stay as they are, because their meaning is still unclear and guessing would risk changing behaviour. The order matters: the write goes out before thresholds is cleared, as the doc comment says, and I keep it that way. Other code that constructs these actions by passing an E3.c_2 probably needs a look so its types still line up. A test should check that running the action sends an ItemsWrite with the list, that thresholds ends up null, and that the result is Unit.INSTANCE.